The shared image holder has twenty-two menu image fields called spareImage1 through spareImage22. MenuCanvas loads them from files such as back_S.png, back_US.png and rope.png, and the game and menu canvases then use them by number. Reading the back-button code in the game canvas means looking up which number is the normal button and which is the highlighted one, and it is easy to pick the wrong one. Give each of these fields a name that says what image it holds, with no change in behaviour, so the drawing and hit-testing code can be read as it stands.

In GameCanvas2's paint, the back button sits at the bottom right. Its bottom edge is 10 px above the screen edge, or 40 px while Platform.isRunning() is true. The hit box comes from the width and height of spareImage8. If the pointer is strictly inside it, the code draws spareImage7 and sets buttonPressed to true; otherwise it draws spareImage8. MenuCanvas loads spareImage7 from /menu/back_S.png and spareImage8 from /menu/back_US.png, so 7 is the selected back image and 8 is the unselected one. Nothing in this file says that, and the comment even says the hit box uses "the size of spareImage8". That is the whole problem: the code works, but the names carry no meaning.

The fix is a plain rename in ImageLoader, following the file each field is loaded from. spareImage8 becomes backImage and spareImage7 becomes backSelectedImage. The other fields get the same treatment: spareImage16 becomes ropeImage and spareImage17 becomes modeSelectionImage, and so on. I could add comments next to each spareImage use instead, but a comment can drift out of date while a field name cannot. Keeping the images in one shared holder and leaving the loading in MenuCanvas keeps the change small. In this file every reference changes, including the comment. The 10 and 40 offsets, the strict inequalities, the buttonPressed logic and the not-running branch still sizing backSelectedImage from its own dimensions all stay exactly as they are.

Other places must change in step: the ImageLoader field declarations and its class comment, MenuCanvas's loading block, and the uses in GameApp. Any other reader of the old fields probably needs the same rename, and the compiler will catch any that are missed. One thing to get right is that the pairs are not swapped. The selected image must still come from the _S file and the normal one from the _US file. A test, or a manual check, should confirm that with the pointer just inside the back button the selected image is drawn and buttonPressed is true. It should also confirm that at the exact bounds, in both the 10 px and 40 px layouts, the normal image is drawn and buttonPressed is false.